The transaction history paging callbacks import `api.ErrorToastCallback` under the alias `BaseCallback`. That hides which class they really extend and makes searches for its subclasses miss them. They should refer to `ErrorToastCallback` by its real name, with no change in behaviour.

`TransactionsInitialCallback` currently imports `api.ErrorToastCallback as BaseCallback` and extends `BaseCallback<List<ItemTransactsList>?>(context, false)`. Functionally this is the same as extending `ErrorToastCallback` directly. The alias is only a local rename, and it gets in the way. A reader has to check the import to learn that the base is the error-toast callback, and grepping for `ErrorToastCallback` usages skips these subclasses. The fix is to import the class plainly and name it in the supertype, keeping the same type argument and the same `(context, false)` constructor arguments. I am not renaming or wrapping the base class itself, because other files probably depend on its current name.

`TransactionsAfterCallback` uses the same alias pattern, so it needs the same treatment. Other users of the alias probably need a look too, so the codebase stays consistent. Nothing changes at runtime, so no new test is required. The project compiling is the check, along with the existing paging behaviour staying the same.